When the route planner opens before a location fix arrives, the start point is still unknown. Tapping the start field to search for it should open the search page with a blank, focused start and the destination intact. Today it fails. The swap button should also do nothing until the start is known.

The route-plan list keeps its points in mLocationList. While the location fix is pending, the first entry is null. The method that opens the search page checks validity first, then calls updateAllLocationFocus and sets mLocationList.get(0).focused. With a null start, that dereference fails before the search screen gets the list. I will put a fresh, empty MapLocation in slot 0 just before the focus handling. That way the search page gets a real, focusable blank start and the list keeps its shape. I am not adding null checks inside updateAllLocationFocus or in the search page, because they would probably spread.

The exchange button has a related problem. Collections.reverse would move the null to the end and leave the destination as the start. So the swap returns early while the start is null.

A test should open the planner with no location permission and tap the start field. It should then check that the search intent's list has a focused first point and keeps the destination's name second.